The fake address repository's address parsing always returns the default detail "交子大道100号", even when the pasted text clearly contains "地址:" or "地址：" followed by an address. It should return the text that follows either colon form, so the demo shows real parsed input.

Right now `detail` is built from two chained `substringAfter` calls. If the text has no ASCII "地址:", the first call returns an empty string, and the second call then searches that empty string for "地址：", so a full-width colon is never found. If the ASCII form is present, the second call searches what remains for "地址：". Since it normally isn't there, the result is empty again. Either way `ifBlank` almost always replaces it with "交子大道100号". The two lookups need to be alternatives, not a chain.

I'll try the ASCII colon first. I'll pass the full-width lookup (itself defaulting to "") as its missing-delimiter value. I'll keep the `ifBlank` fallback for text with neither form or nothing after the colon. The captured detail still runs to the end of the text and isn't trimmed, which I'm leaving as is. Tests should cover "地址:xx", "地址：xx", and a text with neither form, which must still return the fixed default.